The view binding classes call Butter Knife helpers through names that are unclear and do not match the library's real API, such as Utils.b. EarningActivity's binding should look up its header, earnings text and recycler view through the library's real view-lookup API. That way it compiles and reads like the other bindings.

Right now EarningActivity_ViewBinding fills headEarning, tvEarning and lrevEarning by calling Utils.b(source, id, description, class). The meaning of that name is unclear. Its arguments match Butter Knife's required-view-as-type lookup, which finds a view by id, casts it and throws with the field description if the view is missing. The sibling bindings (EquipmentScreenResult, ExtractRecord, MerchantDetail, Record, RecordDetail, OrderFragment and others) are moving to butterknife.internal.Utils, so this class should follow them. I'll use findRequiredViewAsType and keep the same ids, descriptions and classes, so each lookup behaves the same way.

The Utils import in this file probably also has to point at butterknife.internal. Some siblings rename their a() override to unbind(), so this file's unbind override still needs a look to confirm it is the Unbinder method. A test should inflate the earning layout, bind it, and check that all three fields are set. It should also check that a missing id fails and that the error names the field.